WeChat sign-in stops halfway. The app can send the WeChat authorization request and get back an auth code, but nothing exchanges that code with our backend for a session token. As a result, users who authorize through WeChat never end up logged in. The app needs that exchange, and Flutter needs to be told whether login succeeded.

Today the API interface has a set of GET and POST calls, such as the course, study time and common config endpoints, but no call that sends a WeChat code to the server. LoginSupport only fires the WeChat auth request, and shows a toast if WeChat isn't installed. So after WXEntryActivity broadcasts the code, there is no way to turn it into a token. I'm adding a form-encoded POST to api/user/login/wechat. It takes the code as a field and returns BaseResp wrapping a small LoginResp that holds the token. This follows the existing pattern of Retrofit methods returning Observable<BaseResp<...>>.

LoginSupport will wrap this call and subscribe on the io scheduler, so callers only need to observe on the main thread. The Flutter plugin handler consumes the result. It counts a login as successful only when isSuccess is true and the data is non-null. On success it stores the token in UserSession, and on an error or failure response it sends a failed event. Tests should check that a failed response or a null data field never logs the user in.